Reading app preferences can fail because the "app_prefs" file can end up opened by more than one DataStore instance: the Hilt module builds its own, while the persistence code and the network module use the shared Context-level one. I want exactly one "app_prefs" DataStore per process, reachable through Hilt without clashing with the existing unqualified binding. Corrupted files should still fall back to empty preferences.

Right now DataStoreModule is a bare @Module with no @InstallIn, so Hilt does not install it into any component. Its provider calls PreferenceDataStoreFactory.create on "app_prefs" with its own IO plus SupervisorJob scope. The persistence layer is getting a Context.dataStore delegate on the same file, and HiltRequestModule already binds an unqualified DataStore<Preferences> to ctx.dataStore. Once this module is installed, two things break. Its provider builds a second DataStore on "app_prefs", and DataStore allows only one active instance per file, so the second one fails when read. It also has the same unqualified type as HiltRequestModule's binding, which Dagger rejects as a duplicate.

So I install the module in SingletonComponent and put a qualifier on this binding, and the provider just returns ctx.dataStore instead of building anything. That keeps one instance: the delegate caches per process, and it already carries the ReplaceFileCorruptionHandler that falls back to empty preferences. I don't set up a second scope or migrations here. The KDoc has to say the instance is the shared one, not a separately scoped one. Consumers that want the qualified binding need it added at their injection sites, which I still have to check. A test should inject both the qualified and the unqualified DataStore and assert they are the same object, and check that a corrupted file reads back as empty preferences.